The zoom touch listener for the page pager has grown hard to read because it carries all of its helper classes inside it: the tap and fling handler, the pinch handler and the runnable that snaps the pager to a page after a drag. The double-page zoom view similarly hides the runnable that shows a pair again after a download ends. I want each of these helpers to stand on its own in the same package, so the touch listener and the zoom view only hold their own logic. Tapping, double tapping, flinging, pinching, snapping and pair refreshing must behave exactly as they do now.

Today ZoomTouchListener builds its GestureDetector with a TapListener and its ScaleGestureDetector with a PinchListener, and both are non-static inner classes. They reach straight into the enclosing instance: TapListener reads activity, lastPanMoved and view, and PinchListener reads controller, view and activity. PageSnapRunnable is already a static nested class that only holds the activity and calls updateCurrentPage unless the activity is finishing. DoubleImageZoomView has the same pattern with its static nested PairRefreshRunnable, which just calls refresh(page) on the view.

Nothing is broken here. The need is structural: gesture handling, pinch zoom and page snapping are separate concerns packed into one class, and the nested types pull PointF, Page and PageScrollView imports into a file whose own code does not use them. I plan to move each helper into its own package-private top-level class in the same package, keeping its name, and to drop those imports from the touch listener.

Because the two listeners lose their implicit outer reference, I give each an explicit owner, a ZoomTouchListener passed in through the constructor, and have the constructor pass this when it creates them. Every field access becomes owner.activity, owner.view, owner.controller or owner.lastPanMoved. That only compiles if those fields are not private, so I still need to check their modifiers in ZoomTouchListener and widen them to package access if required. I could have made the nested classes static with an owner field and left them in place, but that would keep the file as crowded as before, which is the thing I want to fix. The two runnables are already static, so moving them changes nothing but where they live; any code that names them through their old enclosing class, such as DoubleImageZoomView.onPartFailed and whatever posts the page snap, probably needs updating to the plain name.

The logic itself must move verbatim. The fling only acts when page updates are locked, the last pan did not move and the view is a PageScrollView; it picks the preloaded pages for a negative velocity and the visible pages otherwise, turns the page with 3 or 4 only if either slot is filled, and still returns true when neither is. The pinch still bails out with false when the controller or view is missing or the view has zero width or height, still converts the scale factor to a base-20 logarithm for zoomAt, and still refreshes on scale end.

A test should pin down these behaviours through the detectors: a confirmed single tap reaches handleSingleTap with truncated coordinates, a double tap reaches onScaleChanged, an edge fling with pages on that side calls onPageChanged with the right direction code while one without pages calls nothing yet is consumed, a pinch on a zero-sized view is ignored, and the page snap skips updateCurrentPage for a finishing activity.